The "my orders" screen can crash or drift out of sync. Tapping the order button on an unpaid, status-0 order opens the pay popup even when the order arrived without its payment payload. An error reply to the order-detail lookup that has no data or no task order takes the app down. After a failed page load, pull-to-load-more skips a page. The screen should survive incomplete or error replies, open the pay popup only when it has something to show, and keep paging in step.

In the btn_order click handler, roles 2, 3 and 6 with an order where getStatus()==0 and getPayStatus()==0 always build a bundle from new Gson().toJson(dataBean1) and start PopupActivity. dataBean1 can be null, probably when the order didn't come with its "data1" payload, and then the popup gets nothing useful. I'll add dataBean1!=null to that condition so such orders fall through to the existing else path, which per the comment goes to SeekLaborerActivity. That is better than guarding inside PopupActivity because the fallback already exists here.

In the detail request's onCodeError, the code calls t.getData().getTaskOrderDTO().getStatus() with no checks. An error reply is exactly when data is likely to be missing, so this throws. I'll only call setStatus when both t.getData() and getTaskOrderDTO() are non-null. The order parsed from data is still added to list and the adapter is still notified, so the row appears with its passed-in status and pay status instead of vanishing.

In the paged list request, onCodeError only logs and calls rvg.finishAll(). The caller has probably already moved getOraderBean's current page forward for load-more, so a failed page is skipped next time. I'll step current back by one, but only when it is above 1, so a failed first page doesn't go to 0. I should check that the success and refresh paths set current the way I expect. A test should cover three cases: a null dataBean1 leading to the non-popup path, an error reply with null data still adding the row, and a failed second page leaving current at 1 so the retry asks for page 2 again.